The filter API client is created through `b.c(...)`, a helper in an internal Facebook app-events package whose name is unclear. The network API clients should come from the app's own shared Retrofit client, so filter requests follow the same configuration as other API calls and don't depend on a third-party SDK's internals.

Right now `FilterApiFactory` sets its `filterApi` field in the field initializer by calling `b.c(FilterApi.class)`. That helper is imported from `com.facebook.appevents.internal`. From its name alone, I can't tell what it does or which Retrofit setup it uses. That makes the factory hard to read, and it ties it to an SDK-internal class that could change underneath us. The same pattern runs through the other API factories, so I'm switching them all together.

I'll build the service with `RetrofitApiBuilder.getInstance().getRetrofitClient().create(FilterApi.class)` and drop the Facebook import. I'm keeping the field initializer rather than moving the call into a constructor, so construction timing stays as it is. `RetrofitApiBuilder` has to be usable whenever the singleton is first created. I still need to check that it carries the same base URL and interceptors the old helper gave. A test should check that the factory returns a working `FilterApi` that sends requests through the shared client.